The hero screens keep their shared navigation Intent in fields with meaningless names: hhh in the lightborn, limited, zodiac and single-hero activities, and fgh in the start activity. Even the class comments have to explain what "hhh" is. Anyone reading the click handlers, the network error handler or onBackPressed has to look up the field declaration to learn that it is just the reused Intent. The field should carry a plain, descriptive name across these activities, and the comments should refer to it naturally. Navigation behaviour must stay exactly as it is now.

In this hero list activity, one Intent field named hhh handles every screen change. Each dialog's confirm button vibrates, dismisses the dialog, calls setClass with LoadIdActivity and starts the activity. The network error listener shows "No internet connection!!" and retargets the same field to MainActivity. onBackPressed does the same. The name hhh says nothing about its role. The class Javadoc, and a comment inside one of the click handlers, spell the name out just to explain it.

I will rename the field to intent. That matches what it is, and it reads naturally in calls like intent.setClass and startActivity(intent). I also considered creating a fresh Intent at each call site, which the code's own comments hint at: HeroZodiacActivity warns that extras or flags on the shared instance would carry over. That would change behaviour, though, and this task is only about readability, so I keep the single reused instance. Inside the anonymous OnClickListener and RequestListener classes, an unqualified "intent" still resolves to the outer field. None of those methods has a parameter or local with that name; their parameters are _view, _param1 and _param2. So the rename changes no binding. The Javadoc drops the "hhh" reference and simply says "the one reused Intent". The inline comment in the first LoadIdActivity handler now names intent.

The same rename has to happen in the sibling activities. SingleHeroActivity, HeroLimitedActivity and HeroZodiacActivity also use hhh. HeroStartActivity uses fgh, and I rename that to intent too so every activity uses one name. Comments that mention the old name need updating: HeroLimitedActivity's class comment and this file's class comment. SingleHeroActivity is abstract, and its field is private, so subclasses cannot have referred to hhh directly. Still, any subclasses and other files in the project need a quick search for leftover hhh or fgh references, in case something I haven't checked uses them. I am leaving the other odd names, such as jjj and yui for the Vibrator, alone for now to keep this change narrow.

Behaviour should not change at all, so the test is mostly the compiler: every reference must resolve after the rename. Beyond that, a quick manual check on each screen should confirm three things. Each dialog's button still opens LoadIdActivity. A network failure still shows the toast and returns to MainActivity. Pressing back still goes to MainActivity. Cancelling a dialog should still close it without navigating.